The English reader screen no longer builds. Around it the project has moved: the lesson model classes sit in a different package, the book entity and study-history DAO have new homes, the HTTP client and its callback changed, and the base activity, network, activity, text-lesson, word-lesson and XML-reader helpers now use different method names. The screen still calls the old ones. It needs to follow the current APIs and behave as before: same book folder lookup, translation subtitle, speech evaluation, saved and restored study position, and page navigation. The app cannot ship until this screen compiles.

Right now this activity imports LyricLine, LyricParser, TextBounds and Word from the english model package, Book from data.book, StudyHistoryDao from data.history, and StringCallback from com.network. It calls HttpClient.get, NetworkUtils.isConnected and isAvailable, ActivityUtil.isFinished, book.getId/getSubject/getGrade, and a set of BookXmlReader and text-lesson methods. The rest of the project has already moved on. The sibling reader and views import from the english bean package. The translator exposes getUrl and refers to parseTranslation. The logger lives in com.util.log. None of the old names resolve, so the job here is mainly to line this file up with the surrounding code.

Most of the work is one-to-one renaming. The model imports move to bean. Book comes from data.store and the DAO from database. The network check becomes NetworkUtils.isNetworkAvailable at all three call sites. The finished-activity guard before each dialog becomes ActivityUtil.isDestroyed. Book accessors become getBookId, getSubjectId and getGradeId. On the reader, parseUnits, parseWords, parseKeys and parseLyric become parseItems, parseLessons, loadButtons and readLyrics. Translation goes through HttpClient.execute with an HttpCallback, and onSuccess now calls translator.parseTranslation. The base-activity hooks bindViews and setContentLayout become initListener and initWindow. I still need to check that BaseActivity calls initWindow before initListener, because initListener now does the findViewById work and would find nothing if the layout isn't set yet. isDestroyed and isFinished may not mean the same thing either, so the dialog guards need a look.

The book folder lookup has to keep its shape. A trial book lives in a hidden folder named after the book id. A purchased one is looked for under the download root first, then under brimera/subject/grade. The base directories become StorageUtils.getImageDir and getDownloadRoot. I'm trusting that these are the current names for the same folders, and that should be confirmed. The subject and grade path segments now take the id accessors, so on-disk layouts that used the old values probably need checking.

The text lesson's API changed more than the others. pause becomes cancelMessages, setContentVisibility becomes setRootVisibility, setData becomes setLessonData, refresh becomes showPage, setScreenSize becomes setViewSize, and updateLayout becomes buildPageButtons. For navigation, showLastPage maps to gotoLastPage, but there is no showFirstPage, so I call nextPage. That only opens the first page if the lesson begins before page one after setLessonData, which probably holds but should be checked. The word view keeps pause, which it now needs to drop its queued tap message. Its visibility setter and index setter become setVisibility and setPosition. The unit adapter's selectedIndex field becomes currentIndex.

Some behaviour must stay exactly the same. Translation is attempted only when online and only for non-empty text under 50 characters. The saved history is still "mode|unit|position", written and read under the same book key, now getBookId in both places, so restoreState keeps parsing it. jumpToEnd and pendingIndex are still each consumed once.

Beyond a clean build, tests should cover these points. Saving and then restoring a purchased book brings back the same mode, unit and page. A trial book writes no history. Opening a unit normally shows its first page, and going back from a first page shows the previous unit's last page. Leaving word or text mode stops any queued playback. A short English line produces a Chinese subtitle when online, and the subtitle is cleared when offline.